The splash screen still uses the old full-screen content helper from the combinations UI package. Its API names say little about what it does: setup, setCallback, handleClick, and a generic completion callback. The splash code should instead use the shared system-UI controller from the combinations package, whose names describe system UI visibility. The splash's ad/progress behaviour and its click and touch handling must stay exactly as they are.

Today SplashMainActivity keeps a public ContentHelper field. In onCreate it builds that field with ContentHelper.create(this, contentView, 6) on the fullscreen_content view, calls setup(), and registers a SplashAdCallback as the completion callback. SplashClickListener reaches the helper through getContentHelper and calls handleClick. The callback implements CompletionListener.onComplete(boolean). When that reports success on HONEYCOMB or later, it pushes splash progress to 3000, the same value the touch listener uses. The plan is to swap in SystemUiController. It keeps the same create(activity, view, 6) signature, so construction stays as it is. setup becomes attachListener, setCallback becomes setListener, and handleClick becomes applyVisibility.

I am keeping the field name contentHelper and the static accessor getContentHelper so the listeners change as little as possible. A full rename would ripple further for no gain. SplashAdCallback now implements SystemUiController.VisibilityListener, so its onComplete becomes onVisibilityChanged with the same success-gated logic. The progress entry point it and SplashTouchListener call is renamed from setProgressOf to requestProgress, and that method in this activity still needs a look. A test should check that a click still toggles visibility, that a true visibility report on HONEYCOMB or later requests progress 3000, that a false report does not, and that a touch still requests 3000 and returns false.